The two measurement-record screens, pile and stack, both build the file their CSV export is written to, but each gets that helper under an unrelated, misleading name: phraseStore from PhraseStoreFactory, and modelSource from PreviewFactory. The names should say that these produce export files, and the two screens should match.

Right now MellaVexActivity has a lazy phraseStore built from PhraseStoreFactory, and WoodCsvExportCoroutine calls activity.phraseStore.fileFor(activity, measureId, suffix) to get the output file. MellaVexStackActivity does the same job through modelSource, a lazy cast to ModelSource from PreviewFactory, and StackExportJob calls modelSource.fileFor. Nothing in "phrase store" or "preview" says "export file", so the code is hard to follow. I'm renaming the type to ExportFiles and the property to exportFiles on both activities. Each screen gets its own factory, WoodExportFilesFactory and StackExportFilesFactory, and every call returns a fresh ExportFiles. I'm not wiring in a shared singleton, because each activity already holds its instance through lazy.

Every caller of fileFor has to be updated: the CSV coroutine and the stack job, plus anything else that references the old names or ModelSource, which still needs a search. Behaviour should stay the same. A test should check that the exported file path for a given measureId and suffix is unchanged for both screens.